The player screen's volume strip does nothing to what you actually hear. Dragging it only moves a value inside the screen. It starts at full no matter what the phone's media volume is, and the system's music volume never changes. Muting through the header's volume button has the same problem. The strip should open showing the device's current media volume. Dragging it should set the music stream's volume, so that muting and unmuting really silence and restore playback, as a user would expect.

Right now PlayerApp keeps `volume` as a plain remembered state that starts at 1f. The drag callback handed to the player content only writes `value as Float` into that state. Nothing reads the system audio when the screen opens, and nothing writes back to it, so the strip is cosmetic. The brightness strip works the same way, but I'm leaving it alone here.

The view model already exposes an `audioManager`, so I'll use it rather than looking up the audio service in the composable. The strip works as a fraction from 0 to 1, while AudioManager uses integer steps up to `getStreamMaxVolume(STREAM_MUSIC)`. I'll seed the state with the current stream volume divided by that maximum as a float. In the drag callback I'll keep updating the state, then call `setStreamVolume` with the fraction times the maximum, rounded with `roundToInt`, and flags 0 so no system volume UI pops up. Rounding means a tiny drag may land on the same step, which is fine. The mute button probably goes through this same volume callback, writing 0 and then the earlier value. If it does, mute sets the stream to 0, and unmute restores the rounded step the strip set. That still needs checking against how the header button actually changes volume. One thing to note: the maximum and the starting value are read during composition, but only the first reading seeds the remembered state.

The existing header-mute test should grow into one that checks the stream itself. After the strip is dragged to 0.3, the music stream should equal 0.3 times the maximum, rounded. After mute it should be 0. After unmute it should be back at that same step.